The selected song path lives under several names in the shared app state. The music pickers record a track under one name, while the theme export task reads another. A track picked in the offline or online music list may therefore never be copied or applied by the export step. I want one shared record of the chosen media that every screen writes and reads, so the picked track is the one that gets used.

Today the export task's background step reads AppConfig.selectedMediaPath. On API levels above 28, when that path contains "content://", it parses it as a Uri and copies it: audio through FileManager.copyAudioToMp3 in case 0, video through copyVideoToMp4 otherwise. A null path throws NullPointerException inside the try, which is caught, so the task still finishes. onPostExecute then passes the same field to activity.changeMusic in both branches. Meanwhile OfflineMusicFragment writes selectedMusicPath and selectedMusicName, OnlineMusicFragment writes currentSongPath and currentSongName, and MusicRowClickListener writes selectedMusicPath. Unless something else copies between these fields, the task probably sees a stale or null value.

Adding a sync step between the fields would keep the duplication. Instead I am collapsing them into AppConfig.mediaPath and mediaName, and pointing every reader and writer at those. Here that means swapping the six reads of selectedMediaPath. The fragments and click listener move to the same fields. Any remaining users of the old names elsewhere still need a look. Both the null case and a non-content path behave as before: the first is caught and the second skips the copy.

A test should pick a track through each fragment, run the task, and check that changeMusic receives that exact path. It should also check that a content:// path on an API level above 28 is copied.